In the pack list's owned-packs view (toggled with '*'), when I own fewer packs than the full list has, the rows show the wrong pictures. Each row seems to take its image from its screen position, not from the pack it stands for, so owning only pack 2 puts pack 1's art on that row. When I own no packs at all, moving up or down misbehaves even though only the "new list" row is there. Each row should show its own pack, and navigation should stay on the rows that exist.

Right now the slot renderer picks `slotImages[drawSlot - 1]`, which ties the art to the row number. That only holds in the full list, where row n happens to be pack n. In the owned view the rows are a filtered subset, so the image has to come from the entry itself: `packList.cells` in packs mode, otherwise `packEntries`, at `pageIndex * 9 + drawSlot - 1`, using that entry's `posX - 1`. For that index to be right, `drawSlot` must hold the true row index. In the short-list loop (`rowCount < 4`) it is never set, so it keeps a stale value. In the scrolling loop it is set to `i`, ignoring `pageTopIndex`. I'll set it to `i` in the first loop and `i + pageTopIndex` in the second.

The page count is also off. `(n + 10 - 2) / 9` is a ceiling of n/9 and forgets that the "new list" row takes a slot. With n = 0 it gives zero pages, which probably explains the broken navigation. `n / 9 + 1` counts n + 1 rows in pages of nine, so it is never zero. It has to change in all three places it is computed: on open, and in both branches of the view toggle.

Tests should pin down two things. With nothing owned, DOWN and UP both leave `cursorIndex` at 0. With only pack 2 owned, row 1 is drawn with pack 2's image and row 0 stays the new-list image.